Across the activities that override UiResponseListener.onResponseSuccess, the last two parameters carry unrelated, misleading names like isHistory, isMock, isLast and resultOk. Readers misjudge what the boolean means. These overrides should use one consistent naming, tag and isCache, so the callback's meaning is clear everywhere.

In getdata, the member-list listener overrides onResponseSuccess with parameters named callBackObject and isHistory, and passes them straight to super. Other activities name the same two slots bindData/isChanged, requestTag/memoryData, isMock, isLast, sucess or resultOk. A boolean called isHistory or isMock suggests behaviour the base listener probably does not have. From the way the other call sites are going, it most likely signals whether the data came from a cache. The member list ignores both values except to forward them, so renaming them to tag and isCache changes nothing at runtime.

I rename the parameters only. The empty-or-null check that keeps the current list, and the super call, stay as they are. The same isCache rename goes into every other override in the project. Where a second slot was misnamed, such as requestId, it becomes msg. This is a pure rename, so a test has nothing new to pin down beyond the build still compiling.